The local variable that holds the file bytes while reading a PKCS#7 certificate file into `Pkcs7Certificates` is named `hash`. It is only a read buffer, and nothing in it is a digest. The misleading name makes the loading code harder to read and review, so the variable should be named for what it does.

Right now the loader allocates a 65536-byte array called `hash`. It opens a `FileInputStream` on the file and calls `stream.read( hash )` until the returned count is no longer positive. Each chunk goes into a `ByteQueue` through `bytes.write( hash, 0, count )`, and then the stream is closed. Nothing ever hashes those bytes, so the name suggests a digest step that does not exist. I'll rename it to `buffer` at the declaration and at both uses inside the loop. Those three places are the only references in this block.

This is a pure rename. The buffer size, the `> 0` loop condition, the write offsets and the close call all stay as they are, so the behaviour doesn't change. Related certificate classes may use the same naming and probably deserve a look. For a test, it is enough to confirm that loading a PKCS#7 file still produces the same certificates, including a file bigger than one 65536-byte chunk so the loop runs more than once.